When several images load at the same time, an image view can end up showing a picture that another request fetched. That happens because every load writes its result to one place on the loader. Each view should show only the bitmap that was loaded for its own URL.

Today ImageLoadTask.run loads the bitmap and stores it in loader.defaultBitmap. It then rounds it and writes it back to that same field before posting a BitmapDisplayRunnable. The runnable reads loader.defaultBitmap later on the handler's thread. Every task shares this one field, so a second task finishing between the post and the handler run overwrites it, and the first view gets the wrong image. The isUrlChanged check does not help, because it compares the view's URL, not the bitmap's origin.

The fix is to keep the result on the task itself and have BitmapDisplayRunnable read task.bitmap. This is better than synchronizing around the shared field, which would still leave the post-then-read gap open. A null load result stays null on the task, and the runnable's null check still skips it. I still need to look at whether other code depends on defaultBitmap being set to the last result. A test should finish two tasks back to back before the handler runs and check that each view receives its own bitmap.